The representation picker's effect that selects the personal user has no class that the nav host content can construct and launch. Because that effect is missing, opening the picker never auto-selects the pending personal user. The effect should be constructible like the other root-destination effects so the selection runs when the screen appears.

Today the file has a private suspend function, selectPersonalUser, which takes the RepresentasjonvelgerUIState and a selection callback, and ends by calling selectUser with uiState.pendingSelectedUser. Nothing the nav host content can instantiate invokes it. The related effects for loading session, switching representation and analytics tracking are being given the same shape: a class that takes its captured values plus an unused trailing Continuation and implements suspend (CoroutineScope) -> Unit. So I'm adding a class under the name NavHostScreenContent expects, holding uiState and selectUser, whose invoke delegates to selectPersonalUser.

The callback arrives typed as Function1<*, *>, so I cast it to (RepresentableUser?) -> Unit and suppress the unchecked-cast warning. That cast probably only holds if the caller really passes a user-accepting function, and that still needs a look. I keep the function private and put the class in the same file so the class can reach it, rather than making selectPersonalUser public. A test should check that invoking the effect passes pendingSelectedUser to the callback, including when it is null.